The generated Moshi JSON adapters build their toString() label through ResourceTextUtils, a helper in app.ui.binding. That ties the network/data layer to a UI binding package for a plain string. The adapters should build the label with the standard library, with no dependency on UI code.

Today StockMarketStateInstantNetworkJsonAdapter.toString() calls ResourceTextUtils.buildWithCapacity(52, "GeneratedJsonAdapter(StockMarketStateInstantNetwork)"). That is the only reason the file imports app.ui.binding.ResourceTextUtils. The capacity is probably just a StringBuilder sizing hint. Kotlin's buildString(capacity) with a single append gives the same text with no outside helper. So I'll use buildString(52) and keep the capacity, which keeps the pattern recognisable as the usual generated-adapter form, and drop the import. I could return the literal directly, but matching the conventional generated shape keeps these adapters uniform.

TradeValueHistoryViewJsonAdapter does the same with capacity 43, so it gets the same treatment. Other adapters probably still use the helper and need a look. Once none do, ResourceTextUtils.buildWithCapacity may have no callers left. A test should pin down that toString() still returns exactly "GeneratedJsonAdapter(StockMarketStateInstantNetwork)".